In UpdatesSubscription, the participants list notifies its observers through an opaque type named i0 and a method named h. It is unclear that this is a shared-flow emit. The code should say plainly what it does, matching how other event flows in the codebase are being spelled, so readers can follow it.

When UpdatesSubscription resets its state, it clears the first ArrayList of participantsList and then pushes the second ArrayList through participantsList.third, which is cast to i0 and called with h. The same call is made after the participant-update loop, just before owner.setParticipants gets a copy made with CollectionsKt.toList. Nobody can tell from i0/h that this is a non-suspending emit into a MutableSharedFlow, whose result is ignored. The neighbouring classes, such as AppReviewInteractor, BouncerWishSource and BottomNavigationBarInteractor, are moving to MutableSharedFlow and tryEmit, so this file should follow.

I'm changing both casts to MutableSharedFlow and both calls to tryEmit, with no other edits. The ordering stays the same: the reset emits before RequestSubscription is added to jobs, and the update emits before setParticipants. Whether a dropped emit matters depends on the buffer configuration of that flow, and I still need to check it where the holder is built. A test should check that collectors receive the second list on reset and on each update, in that order relative to setParticipants.